The screen tests for the product, deal-of-the-day, brands, collection and travel/city deal pages each start their activity through a shared project-specific test rule. That adds an extra layer between each test and Robolectric. It also ties every test class to one custom helper and makes it harder to see how the activity under test is brought up. Each test should launch its activity directly, in the standard Robolectric way, with the same intents it uses today. The existing assertions must keep passing unchanged.

In ProductActivityTest, the `Screens` rule is declared with `@get:Rule` and used in two places. The private `open(productId)` helper builds a deep-link intent with `ProductActivity.buildIntent`, and `showsTheBackendsProductAndAddsItToTheBackendsCart` builds one for product 2011. Both then call `screens.open(ProductActivity::class.java, intent)`. The same pattern appears in the Dotd, Brands, Collection and TravelCityDeal tests. I don't know exactly what `Screens` does beyond returning the activity; probably it wraps an activity controller and perhaps tracks activities for teardown. That needs a look before I drop it.

I will call `Robolectric.buildActivity(ProductActivity::class.java, intent).setup().get()` directly. `setup()` drives the activity through create, start and resume to a visible state, which is what these tests need before they read `activity.viewModel` or query the UI. I will not build a thinner replacement helper, because one line per call site is already readable and removes the indirection. With the rule gone, the `Rule` and `Screens` imports go away and `org.robolectric.Robolectric` comes in. The other test classes get the same treatment. Once nothing references `Screens`, it can probably be deleted, but I'll confirm there are no other users first.

The risk is lifecycle. If `Screens` destroyed activities or cleaned shared state after each test, that no longer happens explicitly, so I rely on Robolectric's per-test reset. The existing tests are the check. `shadowOf(activity).nextStartedActivity` must still report the cart or partner screen. The title assertions, such as "Gletscher Down Jacket", must still read from the view model. Running the classes together also confirms that no state leaks between tests.